The image-load listener in the rect editor implements an interface with the unclear name d.f.a.j and a method a(), and uses activity field names that no longer match the editor's other helpers. It should use the image library's named callback and current field names, with behaviour unchanged.

Today SaveImageListener implements d.f.a.j. Its a() method makes the activity's dialogProgressBar visible, and onSuccess() sets it to GONE. The sibling ImageGridLoadCallback has the same unclear shape. Renaming a() alone would break the override, so I am switching both classes to com.squareup.picasso.Callback. Its onError() and onSuccess() names say what each hook means. I am also pointing the listener at activity.subLoader, because the other helpers are moving to the activity's current field names (loader, saveIcon, selectedRect, titleImage).

Behaviour stays as it is: the spinner is shown in the error callback and hidden on success. That mapping looks odd and probably deserves its own review, but it is not part of this rename. RectEditActivity has to declare subLoader, and any remaining reference to dialogProgressBar still needs a check. A test should pin down that onError() makes subLoader VISIBLE and onSuccess() makes it GONE.